After any hyperbolic key (sinh, cosh, tanh, arsinh, arcosh and the like) meets an infinite value, every later press of those keys does nothing. For example, 1000, e^x, sinh shows Infinity as expected, but then π followed by sinh still leaves the display unchanged. The only way out is the clear button. Each press should judge only the value it is given: a finite value should give the normal result, even right after an earlier infinite one. The calculator should not quietly ignore the user until they think to press clear.

Each of these handlers parses the current value into a double. If the value is infinite, it sets `errorState` to true, and while that flag is set it leaves both fields alone. It still updates `currentOperator` and empties `inputBuffer`. The existing comment says plainly that `errorState` is reset only by the clear button. That is the cause of the bug: once one press meets an infinity, the flag outlives that press. Every later hyperbolic press then sees a stale error, even when the new value (π, say) is perfectly finite. The same pattern appears in six places. Three handlers work from `str_result`, and one of those computes asinh through ln(x + sqrt(x² + 1)). Three more work from `theNumber3_I`, and one of those checks only `Double.isInfinite` without `isNumeric`.

The smallest correct fix is to set `errorState = false` at the start of each press, just before the infinity check, so the flag describes only the value in hand. I could instead clear it wherever a new number is entered, such as the π key and the digit keys. That spreads the knowledge to many unrelated handlers and would still miss some paths. Keeping the reset next to the only place that sets the flag keeps each handler self-contained. The comments that claim only clear resets the flag have to be reworded so they do not describe the old behaviour. One side effect is that a hyperbolic press also drops an error flag left by some other key. That is probably right, since the press re-evaluates the value anyway, but other readers of `errorState` still need a look. I leave the parsing, the "0" fallback and the key-state updates as they are.

A test should loop over SINH, COSH, TANH, ARSINH and ARCOSH. For each key it should clear, enter 1000, apply EXPE and then the key, and check that editText2 reads "Infinity". It should then press π and the same key, and check that the result matches the function's value at π within 1e-9.